The download code does not agree with itself on what a download record looks like. The task that fetches a file still reads and writes fields the record no longer has, and it tells the service to continue in a way that no longer fits. Downloads should again build and behave as before. Starting marks a download running, a failure marks it failed, and a success moves the finished file into place and marks it done. Then the queue moves on to the next download.

The task works against a download record with `status` and `filePath`. When it finishes it calls `service.onDownloadFinished()`. The record is now defined with `state`, with 0 waiting, 1 running, 2 done and 3 failed or cancelled. It has `saveAs` for the target path, plus `title`, `total` and `progress`, which the parcel creator already reads. So the task no longer fits the entity. I switch it to `state` and `saveAs` and keep the same numeric meanings. Then the rest of the app, which probably reads `state`, sees the same values as before. For the follow-on step I call `service.startNext()`. It probably belongs to the service's queue handling, but I still need to check that it exists there and starts only waiting entries.

The flow stays as it is. On error it shows a toast, sets state 3 and sends arg1 6 to every handler. On success it deletes any old file at `saveAs`, renames `saveAs + ".dwl"` onto it, sets state 2 and sends arg1 5. Either way the next download starts. One thing to check is that the local `filePath` opened for output is really the `.dwl` path, or the rename does nothing. A test should cover both outcomes: the final state, the handler message code, the finished file sitting at `saveAs`, and the next download starting.